Nothing checks that repeated body exports to Health Connect leave exactly one record per weighing. A Wi-Fi scale sends a push after every weighing, and each push starts a body export. If an export resends weighings that already went across, the user's Health Connect history fills with duplicate weight entries and their trends go wrong. I want an end-to-end check: several weighings on one day, each followed by its own push, and Health Connect must end up holding one weight record per weighing, no more.

The existing Health Connect export tests cover steps, for example a 1200-step record starting at 08:00 on a given day. Nothing covers what happens when the body export runs again and again. That is the normal case for a Wi-Fi scale, because GGMessagingService gets a push carrying account_id and scale_id after each weighing. Each export after the first could resend earlier weighings. I want a test that reproduces that sequence through the real entry points rather than by calling the exporter directly.

The test opens a home screen for a Yolanda scale. It turns on Health Connect through the profile menu and the settings screen's "Activate" button, grants every permission that screen requests, and resumes the activity. Then it loops three times. Each pass saves a Records entry with a distinct weight and a distinct morning time on yesterday's date. Using yesterday keeps every timestamp safely in the past. Each pass then hands a built RemoteMessage to a fresh GGMessagingService. Since the export is asynchronous, after each push I wait until held(settings, WeightRecord.class) holds at least i records. I use "at least" rather than "exactly" on purpose. An exact wait would spin until timeout if a duplicate arrived, which hides the cause. Waiting for at least i and then asserting exactly 3 at the end gives a clear failure message. held throws InterruptedException, so inside the await lambda I wrap it in an AssertionError.

There is one weakness. A duplicate written by the final export after my last wait returns could slip past the assertion. Duplicates from the first and second rounds would already be counted by then, so the test still catches the main regression. It pins down the count of weight records, one per weighing. It does not check weights or times, so what it fixes is the rule against resending, not the record mapping.